The photo picker's result code 10086 is written as a bare number in this evaluation screen and in every other caller of the picker. If the picker ever changes that value, these screens stop seeing picked photos, and nothing warns about it. Every caller should take the value from one place owned by the picker.

In OrderEvalActivity, onActivityResult checks for resultCode 10086. When it matches, it reads "list_photo_data" and replaces photoBeans, then hands the list to the adapter. The number is a private agreement with PhotosActivity. The same literal, along with 10088 and the 1001/1002 photo types, is repeated across several other screens. The fix is to compare against PhotosActivity.RESULT_CODE and import PhotosActivity, so the picker owns the value.

I am not switching to requestCode or Activity.RESULT_OK here. That would change which results get handled. The aim is the same behaviour with a single named source. The constant's value has to stay 10086, so the branch still fires and the list still replaces the selection rather than appending to it. The other callers get the same treatment with RESULT_CODE, REQUEST_CODE, PHOTO_ONE and PHOTO_MANY. The comment mentioning 10086 should probably refer to the constant now. A test should check that a result carrying PhotosActivity.RESULT_CODE and "list_photo_data" still replaces the adapter's photos.